The friends timeline never shows its discoverability card. Banner content is hard-wired to null and taps on the card do nothing. The music connect/connected card and the bonus-posts card should appear, with text from the view model rather than navigation resources, and the music card's taps should work.

DiscoverabilityCellFlow maps a DiscoverabilityEvent to a BannerContent. Today it reads strings through viewModel.navigation.resources and uses getQuantityString for the bonus plural. Because the cell builds text through navigation, the flow is tied to Android resources, and the screen passes bannerContent = null and an empty onDiscoverabilityAction anyway. I'm switching the flow to viewModel.stringProvider and its getPluralString, keeping the same plural id, R.plurals.bonus_timeline_card_description, with remainingBonus passed as both the count and the format argument. I'll check that stringProvider offers the other lookups the music branch needs.

Elsewhere, the screen collects viewModel.bannerContent and wires a real action handler. The Connect tap on NotLogged starts music login, and closing a Logged card dismisses the music card. DiscoverabilityStateJob now tracks events through analytics instead of pushing them to eventQueue. Tests should pin the bonus plural text for a few remainingBonus values and check that a null event gives no banner.